NullCheckHelper has several public methods that do the same thing under different names. checkParameterNotNull and checkNotNullParameter both just forward to checkParam, and checkNotNullValue just forwards to checkNotNull. Checks has similar pass-through wrappers. Because of this, call sites across the codebase spell the same null check in two or three ways. That makes the helper surface larger than it needs to be, and it makes reviews and searches harder. I want one name per check, every caller using that name, and the redundant wrappers gone. The runtime behaviour of every check must not change.

Right now MultiLongClickDispatcher, a View.OnLongClickListener that switches on a mode, validates the argument it is about to use before acting on it. For ArEffect it calls NullCheckHelper.checkParameterNotNull(effect, 0). For CallbackRowItem, the three MessageItem cases (comment row, comment bubble, text comment layout) and the StickerData fallback it makes the same call with index 1. checkParameterNotNull does nothing but call checkParam(value, index). checkNotNullParameter does the same, and checkNotNullValue only forwards to checkNotNull. So the helper has several names for one behaviour, and callers picked among them more or less at random.

I want to keep checkParam and checkNotNull, because they are the methods that do the actual work. Then I delete checkParameterNotNull, checkNotNullParameter and checkNotNullValue from NullCheckHelper. The other option would be to keep the longer descriptive names and hide the short ones. That keeps an extra layer of indirection for no benefit, and the short names are already the ones that carry the implementation. Each call site has to pass the same value and the same index it passes today. The index is what identifies the parameter when the check fails, so the failure reporting stays the same as long as I copy those numbers exactly: 0 for the effect, 1 for the others in this dispatcher. checkParametersNotNull stays as it is, because it takes two objects and is not a duplicate.

In this dispatcher I only rename the call. The casts stay, including the inline (StickerData) second cast in the default branch. The order also stays: the check still runs before trayCallbacks.fragment, the DialogHostActivity lookup and the sticker listener access. A null argument therefore fails at the same point as before. The default branch's comment about covering any unlisted mode stays accurate.

Removing the wrappers breaks every remaining caller, so I need to go through the whole project. DialpadTouchListener, TouchDispatcher (including the popup case where event is index 3), MediaJidViewModelFactory and MediaComposerViewStateHandler all need to move to checkParam or checkNotNull. In Checks, equalsNullSafe, isEqual and checkFieldInitialized are the same kind of forwarders, so they go too. I still need to search for their callers before deleting them. Anything still referencing the removed names will fail to compile, which works as a completeness check. I should also look for reflective or string-based references, though that is probably unlikely.

For tests, I want to pin down that each dispatcher mode throws when its checked argument is null, before any side effects happen. For example, a null MessageItem in mode 5 must not create a bundle or touch the activity. I also want the reported parameter index to match the one passed. A non-null argument should still reach the same handler and return the same boolean result. Finally, I want a small test of checkParam and checkNotNull themselves, so that collapsing the aliases cannot quietly change what they throw.